The onboarding page model uses types with unclear names for its colors, and its fields read awkwardly. Pages should use ordinary Compose colors, a plain description, and an optional preview choice. That keeps the pager readable and consistent with the rest of the UI code moving to standard Compose types.

Today OnboardingPage holds a title, a subtitle, an accent and optional gradient typed as B0.w_2 (unclear what that is), a preview field defaulting to OnboardingPreview.None, and an isPermissionPage boolean. Neighbouring code is already moving to androidx.compose.ui.graphics.Color, MutableState and Composer, so this model should follow. I'm switching accent and gradient to Color and renaming subtitle to description. I'm also replacing the preview/isPermissionPage pair with a nullable visual of a small enum: LiveStats, ChargingInsight, Customize. Since only the permissions page lacks a visual, null covers that case. This removes the chance of a page marked as permission while also carrying a preview.

Every place that builds pages or reads subtitle, preview or isPermissionPage needs updating, probably the pager screen and its page list. Checks for the permission page likely become a visual == null test, and that needs a look. gradient still defaults to null. A test should pin down that the permissions page has no visual, that each feature page has its intended one, and that colors pass through unchanged.